The SMS code countdown on the login screen keeps running after the screen is closed. It goes on ticking and touches the button binding of a destroyed activity, which wastes work and can cause crashes or leaks. The countdown should stop when the login screen goes away.

Right now the countdown method builds a CountDownTimer as a local val and calls start() on it right away. Nothing keeps a reference to it. The anonymous object captures the activity through binding. Its onTick updates the displayed remaining time from millisUntilFinished, and onFinish sets binding.getSmsBtn.isEnabled back to true. If the user leaves LoginActivity partway through, the timer keeps firing against a dead activity and keeps it reachable until the run finishes.

I'll move the timer into a nullable private property on LoginActivity, assign it in the countdown method, and cancel it in an overridden onDestroy. Cancelling in onStop or onPause would freeze the countdown whenever the app goes to the background, so onDestroy fits better. The null-safe cancel covers the case where no code was ever requested. If the countdown method can run twice, the first timer would be dropped without being cancelled. That probably can't happen because the button stays disabled while it runs, but I still want to confirm it. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.